When a Simulink model fails to load or convert in `TestRunner.runTestFixture`, the model builder is never closed, so file handles and other resources leak across test fixtures. The builder should be released on every path, including failures, so long test runs stay clean.

Right now `runTestFixture` creates a `SimulinkModelBuilder`, calls `buildModel`, passes the model to `CircuitBuilder.buildCircuitFromSimulinkModel`, and only then calls `builder.close()`. If `buildModel` throws `SimulinkModelBuildingException` or an `IOException`, or the circuit conversion throws anything, execution never reaches `close()`. The builder holds onto the opened model file, so a failing fixture leaks it, and that can disturb later fixtures.

Since `close()` is already called directly, the builder is probably `AutoCloseable`. I'd use try-with-resources rather than a manual finally block, because it is shorter and keeps any exception from `close()` as a suppressed exception instead of masking the original failure. The method's signature and its declared exceptions stay the same. Returning the result from inside the try block is fine, since close runs before the value reaches the caller. A test should check that a broken fixture still leaves the builder closed.